The click wrappers that route through the mute-check aspect hold the aspect instance in a local called `aspectOf`, which is the same as the factory method it comes from. Readers get confused by this. The locals should have descriptive names. The wrappers should be consistent with each other, and behavior should not change.

In `onClick`, the listener builds a join point and fetches the aspect from `UserMuteAspect.aspectOf()`. It wraps the call in a `ChatActivityClickClosure` and reads the `UserMute` annotation once, caching it. It then calls `aroundJoinPoint` on a local named `aspectOf`. That name looks like a method call at the call site and says nothing about what the variable holds. I am renaming it to `aspect`, so the read becomes `aspect.aroundJoinPoint(...)`. Nothing else in this method changes: the annotation caching, the closure flag and the `sneakyThrow` rethrow stay as they are.

I'm doing this as a plain rename rather than inlining `aspectOf()` into the call. Inlining would change how the code reads and would break consistency with the other wrappers. The avatar, nickname, background, signature and reply actions, and the `IdentityAuthAspect` actions, get the same rename so the pattern stays uniform. The reply action also has short names like `e` and `e2` that need clearer names. There is no behavior to test. It only needs to compile, and the existing click and mute tests should still pass.